The data config manager only tracks the carrier's settings, and it only notifies its listeners when the carrier config changes. Some data settings come from the device itself, and when they change, nothing tells the data network controller. I want the manager to hold the device's config as well and to notify its listeners whenever it is updated. That way the controller can react to device-side changes just as it does to carrier changes.

Today DataConfigManager keeps a volatile mCarrierConfig. updateCarrierConfig replaces it and then walks the CopyOnWriteArraySet of DataConfigManagerCallback, calling invokeFromExecutor with onCarrierConfigChanged on each one. There is no place to store device-level settings and no way to announce them, so the controller never hears about them. The simplest fix follows the existing shape: add a volatile mDeviceConfig that starts as an empty PersistableBundle, and add updateDeviceConfig, which stores the bundle and fans out onDeviceConfigChanged through each callback's executor. I am keeping the two sources separate rather than merging device values into the carrier bundle. A merge would blur which side changed and would fire onCarrierConfigChanged when the carrier did not change. I'm also updating the class comment so it mentions both configs.

Other code has to change with this. DataConfigManagerCallback needs an onDeviceConfigChanged hook, probably a no-op by default. DataNetworkController should register a callback that routes it to an onDeviceConfigUpdated method that subclasses can override. The test builds a controller that overrides onDeviceConfigUpdated, calls updateDeviceConfig on its manager with an empty bundle, and waits on a latch. That pins down that delivery works through the executor, and the latch handles the fact that delivery is asynchronous.